The YouTube feed cache class does not build. It imports its JSON types from the project's own package instead of from Gson, and it relies on a list-trimming helper, a capacity helper and a custom exception that the project does not provide. The other code around the YouTube screens is moving to the real library types, and the new browser tests need saved feeds to round-trip. Saving should still keep at most 24 videos with a timestamp. Loading should still discard any stored entry that is empty, malformed or missing its timestamp, and log a warning when it does.

Right now the cache mixes two sources for its JSON types. `JsonArray` and `SerializedName` come from com.google.gson, but `Gson`, `JsonElement` and `JsonObject` are imported from app.core. `this.gson.fromJson(json, JsonObject.class)` and iterating a Gson `JsonArray` both only work with Gson's own `JsonObject` and `JsonElement`, so those imports have to point at com.google.gson. The class also calls `CollectionUtils.take`, `IterableUtils.collectionSizeOrDefault` and throws `InvalidCacheException`. These are probably unresolved in the project, but I still need to confirm that before deleting anything that might be referenced elsewhere.

For the list helpers I'll use kotlin.collections.CollectionsKt. The repository and the episode adapter are already moving to the Kotlin stdlib (`CollectionsKt`, `SetsKt`, `Function1`), so this keeps the package consistent and avoids adding a small utility class just for this file. `CollectionsKt.take(videos, 24)` returns at most the first 24 elements and handles shorter lists without extra code, so both the save path and the re-trim on load keep the same limit. `collectionSizeOrDefault` only sets the initial capacity of the `ArrayList`. A `JsonArray` is an Iterable but not a Collection, so the default of 10 applies, which is harmless.

For the exceptions I'll throw `IllegalStateException` rather than define a dedicated exception type. Every one of these throws sits inside the `try` whose `catch (Exception e)` logs "Discarding invalid YouTube feed cache for " plus the key, so no caller ever sees the exception type. A custom class would add nothing, and the messages stay identical, so only the exception's class name changes in the log output. That same catch also handles anything Gson itself throws, for example `getAsLong` on a malformed timestamp. So an entry missing the `videos` array, containing a non-object element, containing a null video, or lacking `cached_at_ms` is still discarded as a whole, not partially recovered. A single bad video throws away the entire entry, which is how the class already behaves.

`kotlin.jvm.internal.Intrinsics` also needs importing because other parts of this file probably use it for parameter null checks. I should check every reference to it still compiles. Beyond this file, the repository and `EpisodeListAdapter` are being moved to real types too. I need to check that no other class still depends on the old app.core JSON names or on the helpers I'm dropping from this file.

A test should pin down the round trip: saving more than 24 videos and loading them back yields exactly the first 24, with the stored query and the saved timestamp. It should also cover rejection. Writing raw JSON with no `videos` array, with a non-object element, or with no `cached_at_ms` should each be discarded on load rather than crash. An empty string should be discarded the same way. The YouTube browser tests exercise the cache indirectly through the main screen, so they also need to pass once it compiles.